The `Poser` table reader (and `RebRestr` beside it) does not line up with the table base class the project builds against. Every field and vector accessor reaches the backing buffer through `getBb()` and `getBb_pos()`, and these probably no longer resolve there. The class should compile against that base again and keep reading exactly the same values as before. That covers unsigned bytes and shorts, signed ints, a default of 0 for unset scalars, and an exception for unset vectors. Dictionary data read through these tables must not change.

Each accessor in `Poser` follows the same shape. It asks `__offset` for the vtable slot: 4 for the first field, then 6, 8, 10, and so on up to 22. A zero result means the field was never written. For the scalar fields `chosens` and the first Int field, a zero offset returns 0. Otherwise the value is read at `o + getBb_pos()` from `getBb()`. The vector element functions (`elements`, `offsets`, `arrays`, `arrayOffsets`, `ordIds`, `ordIdOffsets`, `sizes`, `data`) throw when the slot is unset. When it is set, they read from `getBb()` at `__vector(o) + j * width`.

The trouble is how the buffer and its position are reached. The base table most likely keeps them as the members `bb` and `bb_pos` rather than offering methods named `getBb`/`getBb_pos`. Kotlin maps Java getters onto property syntax, but it does not turn a plain field into a callable getter. So these calls probably fail to resolve against the base in use. I'll confirm that against the base class before relying on it. The fix I want is to read `bb` and `bb_pos` directly, as the base exposes them. I could instead add small `getBb()`/`getBb_pos()` helpers to bridge the gap, but that adds an indirection that only exists for these tables. It would also drift from how the base class is meant to be used, so I'd rather address the members directly.

Nothing about the arithmetic or masking should move. `chosens` and the byte vectors keep `toInt() and 0xFF`, so a raw -1 still comes back as 255. The short vectors keep `and 0xFFFF`, so a raw 0xFFFF reads as 65535. `ordIds` stays a signed `getInt` with no mask, so negative values still come through. The scalar reads need `o + bb_pos` because `o` is relative to the table start. The vector reads need only `bb`, because `__vector(o)` already yields an absolute position. I must not accidentally add `bb_pos` there. The `j` index is still not checked against the matching size getter, and I'm leaving that as it is. The `...Size` getters and the `ByteBuffer`-returning properties go through `__vector_len` and `__vector_as_bytebuffer`, so they need no change.

The exception messages must stay word for word. An example is "calling member $j of array elements which is either empty or unset", and callers or tests may match on it. Unset scalars must keep returning 0. In `RebRestr` that matters because a buffer written without a version should still look like version 0.

`RebRestr` uses the same pattern in `version`, `boundA`, `boundB`, `offsetsB` and its vector accessors `bits`, `ids`, `offsets` and `chars`. It needs the same treatment. `bits` and `chars` return raw `Byte` and `Short` without masking, and that should stay so. I also need to search the project for any other table class still calling `getBb()` or `getBb_pos()`, so the build doesn't break on one I missed.

A test should build a small buffer whose table starts at a non-zero position, so a wrongly dropped `bb_pos` shows up. It should check that `chosens` with a stored 0xFF reads 255, that an `offsets` entry of 0xFFFF reads 65535, and that a negative `ordIds` entry stays negative. It should also check that an absent scalar returns 0 and that calling `elements(0)` on an unset vector throws with the expected message. The same round-trip checks on `RebRestr` would cover `boundA` masking and a `version` default of 0.